The response wrapper that carries a typed payload (used for account info, draw-cash apply and tax amount) is named BaseJson2. The name says nothing about how it differs from BaseJson, so anyone reading an API, contract or model has to open the class to learn that it is the generic, typed variant. We want it renamed to something that says it is the typed counterpart of BaseJson. Every API, contract, model and comment that refers to it should use the new name, with no change in behaviour.

Today AccountBeanApi declares getMyAccountInfo, applyDrawCash and getTaxAmount as returning BaseJson2 with a bean type argument. handleDrawCash returns a raw BaseJson2. The contracts and models already describe it in comments as "the typed BaseJson2 wrapper" to tell it apart from BaseJson, which is the real problem: the name carries no meaning and a numeric suffix reads like a leftover copy. A name like TypedBaseJson says what the comments have been explaining.

I could fold it into BaseJson by making that class generic instead. But BaseJson is used untyped by many calls, such as fetchBankInfo, fetchBankList, queryWithdrawFee and queryWithdrawList. Changing it would ripple into signatures and call sites that have nothing to do with this. A rename keeps the two wrappers distinct and is purely mechanical. The generic parameters stay exactly as they are. handleDrawCash and queryWithdrawRecord in PresentVerificationModel keep using the raw form, because changing that is a separate decision.

Besides the entity class itself and this interface, the import and return types have to move in DrawcashContract, WithdrawContract, AccountContract, WithdrawalsModel, PresentVerificationModel and MyWalletTwoModel. The doc comments that mention BaseJson2 should be updated too. Presenters that subscribe to these observables probably reference the type as well, so I need to search the whole project for any remaining occurrence. Retrofit and the JSON converter work from field names and generic types, not the class name, so deserialization should be unaffected, though that is worth confirming. The main check is that the project compiles with no BaseJson2 reference left. A test that parses a sample account-info response into the renamed wrapper would also show the payload still comes through.